The bookcase tests only check that "at least three" shelf rows or title views show up after a sync. That count can pass with the wrong books and misses titles the grid has not laid out yet. The tests should confirm that the specific expected books are stored and displayed.

Right now MyPubuContentFragmentTest builds a fresh ContentSyncManager, calls sync with the application context and false, and then waits for shelfRows().size() >= 3. A size check can't tell whether the rows are the products the fill step put on the shelf. Each test that needs a synced shelf would also have to repeat the same three steps. So I'm adding a helper in ShelfTestBase, syncShelf, that takes the expected product IDs. It reuses an existing ContentSyncManager.instance and only creates one when it is null. It then waits until shelfRows() contains every given ID, and on timeout it throws an AssertionError that includes the rows it actually found.

Containment suits the test better than equality, because extra rows should not fail it. The fragment test gets the same treatment. Walking the view tree only finds title views the RecyclerView has actually laid out. Instead, titles binds each adapter position into a fresh view holder, and the test asserts the expected book titles are present. LoanDetail becomes Serializable, probably so sync data that includes it can be passed or stored as serialized data.